Box measure policies exist today as several separate, near-identical classes. Each has its own equality: one compares alignments by value, another by identity. As a result, the same Box alignment can produce policies that don't compare equal or share a type. The goal is a single box measure policy type that every Box entry point returns. Alignment should be properly typed, and the shared top-start default should be reused consistently.

Right now MeasurePolicyRef is a concrete class. It holds an Object alignment and a propagateMinConstraints flag, and its equals uses Objects.equals on the alignment. sf0 has its own BoxPolicy class that compares alignments with == and hashes with identityHashCode. Then there is BoxMeasurePolicy, which rememberBoxMeasurePolicy and layoutPolicy construct directly. The result is three types for one concept. Callers like BoxLayouts.boxPolicy and rememberBoxMeasurePolicy hand back different ones, and the DEFAULT short-cut only covers part of them.

I'll turn MeasurePolicyRef into an interface extending BoxPolicy. Its DEFAULT constant becomes a BoxMeasurePolicy built from DefaultAlignments.TopStart with propagation false. I'm not keeping MeasurePolicyRef as a class, because that would leave two competing implementations. BoxLayoutPolicy will extend MeasurePolicyRef so SettingsComposables keeps its declared name. Every factory, including sf0.d, BoxPolicies and the BoxLayouts aliases, should route through boxPolicy and take an ib alignment. DefaultAlignments' letter constants need to become BiasAlign so they fit that parameter. boxPolicy compares against DEFAULT.alignment with equals, so I need to check that BoxMeasurePolicy exposes alignment and has value-based equality; that still needs a look. A test should check that TopStart without propagation returns the DEFAULT instance, and that the same alignment and flag give equal policies from any entry point.